When a manage-contact-details call is refused by the server, the error passed to the screens carries only the exception's message. The server's own answer body is lost, including the message it meant for the user. Screens then either show a generic message or have to build a fake payload to hold one. Refused calls should carry whatever body the server sent, so users see the server's actual explanation.

Today the repo's `resource` helper wraps `safeApiCall` and maps any failure to `Resource.error(it.message)` with no data. Callers such as `AddUserViewModel` work around this. When the page comes back as ERROR with null data, the view model builds an `AddUserData(message = page.message)` so that ObserverDispatcher case 2 has something to toast. That toast shows the throwable's message, probably something like "HTTP 4xx", and not what the server said. The real answer sits in the `HttpException`'s error body, which nobody reads.

I want the repo to parse that body into the same response type as a success and attach it as the error's data. That needs `T` at runtime, so `resource` becomes inline with a reified `T` and the call lambda is marked noinline. `errorBody` reads `response()?.errorBody()?.string()` and parses it with `GsonProvider.getGson()`. Any failure that is not an HttpException, an empty body, or JSON that does not parse gives null, and the parse is wrapped in `runCatching` so a bad body never crashes. Generic response types would lose their type arguments through `T::class.java`, so each call's return type still needs a look. The view model can then pass the page straight through and only store `addUserData` on SUCCESS. Tests should pin down that an HTTP error with a JSON body yields ERROR carrying the parsed message, and that a network error or malformed body yields ERROR with null data.